The player tests never check cover art. Every test song is a bare MP3 with no embedded picture, so the now-playing screen's cover path and the image pipeline that loads it go untested. Screenshots also come out without covers. We want a test song that carries a real front cover, and a check that the cover shown is that song's own image.

Today the test host's `song` helper writes silent MP3 frames and returns the file, and nothing gives a song artwork. To test covers end to end, a song needs an embedded front-cover picture whose exact bytes the test knows, so that it can compare them with what Fresco fetches from `service.getCoverPath()`. I'll add a helper that takes the file `song` returns, builds a tiny 8×8 PNG with ImageIO, and sets it through jaudiotagger's `Artwork` as picture type 3 (front cover) on the tag, created if missing. Then it commits and returns the PNG bytes. It stays separate from `song` so that only the disc that needs a cover gets one, in this case "Alpha", and "Beta" stays bare. The test can then compare the fetched encoded size with the returned byte length.

The test should compare encoded bytes, not decode them. Decoding needs native graphics, which Robolectric has only on some machines. Fetching encoded images also needs Fresco to keep its buffers in Java memory, so the application's Fresco setup has to switch to buffer memory chunks. The screenshot helper has to draw twice with an idle between the draws, because the covers fade in. The test should pin down that the cover path resolves and that its byte count matches the embedded PNG.